The entity classes that override `initializeFromWithKeys` use terse, inconsistent parameter names. `PatrolAlarm` uses `ar` and `keys`, and other entities use `ar` with `rw` or `keys`. Readers can't tell at a glance what each argument is. The parameters should read as the API context and the auth request, named the same way in every entity, so the initialization code is easier to follow and review.

In `PatrolAlarm`, the `initializeFromWithKeys` override takes `ApiImplContext ar` and `AuthRequestInfo keys` and simply delegates to super. `toPatrolInfo` also takes `ar` and uses it to fetch `AuthManager` and `StoreProvider` through `getApi`, and a `Query` through `getService`. The name `keys` for an `AuthRequestInfo` is misleading. Sibling entities call the same argument `rw`, so the convention changes from one file to the next. I'll rename to `context` and `request`, which match the types. I'll apply the same names in `AttendanceLeaveRecord`, `PatrolCheckpointRecord`, `PatrolMeasurement` and `PatrolLocation`, including the helper methods that take the same pair (`reset`, `initWithDefaults`, `initRecord`, `fromLocation`), so the whole group reads consistently.

This is a rename of parameters only. Java doesn't bind callers to parameter names, so call sites elsewhere are unaffected and behaviour must stay identical. `toPatrolInfo` still returns null when the auth manager, redirect URI or store provider is missing. `PatrolMeasurement` still branches on a null request. Javadoc there refers to a "null-rw path", which probably deserves a wording touch later. Existing tests around initialization and `toPatrolInfo` should pass unchanged. Compiling the module and running them is enough to confirm nothing shifted.